Several identifiers in the client code are misspelled or misleading, and this makes the code harder to read and search. The transport setup method, an abort-listener helper, the HTTP scheme constants and a serializer timer all have this problem. The provider lookup is named for REST, yet JSON-RPC clients use it too. Rename them all, and keep the tests compiling and passing.

ApiClient.findRestApiProvider serves every protocol. When the constructor has built a shared apiProvider, the method returns that and ignores the interface argument. This is why the JSON-RPC test asserts assertSame on two lookups, while the REST clients assert assertNotSame. A name that mentions only REST is therefore wrong, so I am renaming it to findApiProvider. I keep it package-private because the test calls it directly.

Alongside that I am fixing plain typos. prepareSharedTrasnport becomes prepareSharedTransport, along with the javadoc mention of it. Util.registerAbortListerner becomes registerAbortListener, and its caller in HttpClient changes with it. HTTP_SHEME and HTTPS_SHEME become HTTP_SCHEME and HTTPS_SCHEME. In JsonMsgSerializer2.serialize, the timer named msgResponseDeserializerTimer becomes msgResponseSerializerTimer. Behaviour does not change. registerAbortListener is public, so I still need to check for callers outside these files. The tests only need their call sites renamed, and they should still pin down shared versus per-call providers.